The library's network layer writes request parameters and body contents to the log under the "NET" tag, so values sent to the server (for example a form field like a=1) show up in logcat. Logging should still record that requests happen, but never what they carry.

The library test already fires a series of requests at a MockWebServer and checks their bodies: "u", "id=7", and a multipart upload. The "a=1" value is presumably sent by one of the earlier requests in that sequence. The networking code probably logs each outgoing request under the "NET" tag, including its body or full URL with query string, so the parameters end up in logcat. I want to keep a useful trace, probably method, path and response status, but stop writing the parameters themselves. Masking individual values or hiding the full dump behind a debug switch is possible. Dropping the payload entirely is simpler and can't miss a new field. Query strings count too, not only form bodies, and multipart parts should not be dumped either.

The logging call sites in the request code need adjusting, and I should check whether any other helper also prints request content. In the test, I add an assertion after the existing request checks. It reads Robolectric's ShadowLog for the "NET" tag and requires that no message contains "a=1". That covers the exact leak without tying the test to the wording of the remaining log lines.